Three web view screens (this activity, the older web view activity and the web view fragment) each carry their own copy of the "is this page one of ours" check. The JS bridge relies on it, so the rule should live in one place and behave identically everywhere.

Right now `isAppPage` in this activity calls a private `isSameOrigin` twice: once against the `url` the screen was opened with, and once against `ApiConstants.base_host`. `isSameOrigin` returns false if either string is null. Otherwise it parses both with `Uri.parse` and requires a non-null scheme on the page that matches case-insensitively, plus an exactly equal authority, so a different port also counts as a mismatch. The same code is duplicated in `WebViewActivity` and `WebViewFragment`. That duplication is the problem: any fix to the origin rule has to be repeated three times.

I'll move the pair into the existing `WebViewUtils` as a public static helper that takes the current page URL and the opened URL, with the same semantics, and have all three screens call it. I'm keeping the rule as it is rather than tightening it, so behaviour stays the same. After the move, `Uri`, `TextUtils` and `ApiConstants` imports in this file may become unused, but they could still be used elsewhere in the file, so that needs a look. `WebViewUtils` also needs access to `ApiConstants`. A unit test should pin down these cases:
- a scheme that differs only in case still matches
- a port difference does not match
- a null page URL returns false
- a match on `base_host` alone is enough